The AppConfigService interface's method names describe things it doesn't do. getAppChannel returns the advertising id, isLoggedIn returns the limit-ad-tracking flag, and getServerTime returns a DNS report threshold. Callers get misled. Every method name and the interface doc should say what the method actually provides.

In AppConfigService the names and the behaviour no longer match. The implementation's getAppChannel returns AdvertisingIdClient's id. isLoggedIn returns isLimitAdTrackingEnabled. isDebugEnabled is true only when dns_report_toggle equals 1. getServerTime reads dns_report_min_time. getBuildNumber returns the lgs collect count. setLogLevel forwards the response's setting version to RemoteConfig.setIndex. The class Javadoc talks about build, channel, server time and login state, which is wrong too. Renaming is better than adding correctly named methods next to the old ones. Keeping both sets would leave misleading names that callers could still pick.

All changes are pure renames, with no change in behaviour. Along with the interface I need to update AppConfigServiceImpl, the DnsTimingReporter callers and their 100 ms fallback comment, and BaseProtocol's onResultReceived and its comments. Any other ARouter consumers need a search. A test should check that each renamed method still returns the same underlying value, for example the threshold and the toggle-equals-1 case.